The company-list fragment exposes its view binding twice: once through the base class's `binding` and again through a `viewBinding` alias. Callers also cast bindings back to concrete types they already have. The alias should be removed, and every caller, the tab test included, should read the one typed binding directly.

Right now `ComPanyListNNFragment` has a `viewBinding` getter that just returns `binding` from `BaseVMFragment<ViewModel, FragmentComPanyListBinding>`. Since the base class is generic over the binding type, `binding` is already a `FragmentComPanyListBinding?`, so the alias adds nothing. Yet `ClickHandler` and `SearchTextWatcher` go through it and still cast to `FragmentComPanyListBinding`. The same redundant casts show up for `CompanyListNNActivity`, `SearchListNNActivity` and `IndexFragment`, and `DelegatingListener` casts the tab title to `CharSequence`. I'm keeping a single access path and deleting the alias rather than leaving it as a second name to maintain.

Dropping `viewBinding` breaks every caller. That means the listeners, and also `TabsTest`, which types into `editSearch`, taps `ivClear` and clicks a row in `recyCompany` through it. Each of these switches to `binding!!`, so the null assertion stays where it was and a null binding still throws. The test should keep checking the same things as before: typing "中通" filters the list to "中通快递", clearing restores all 10 companies, and tapping row 1 starts `CompanyDetailNNActivity`.